When comments scroll in a RecyclerView and a row is reused, a comment whose author has no photo can end up showing another commenter's avatar. This happens when the image load started for the row's earlier comment finishes late. Authors without a photo should always show the default avatar. The "load more" row should also be inflated with the context of the list it is shown in.

In CommentAdapter, an empty author photo URL simply calls setImageResource with profile_default_photo, and only the non-empty branch goes through Glide. Rows are recycled. If this holder's earlier comment started a Glide request that is still in flight, that request can land after the default drawable has been set and overwrite it with the wrong face. The fix is to call Glide.clear on holder.userPhoto before setting the default resource, so any pending request for that view is cancelled first. Setting the drawable alone cannot stop a late callback. I'm applying the same pattern in the other adapters: Glide.clear, or Picasso cancelRequest where that library is used.

Separately, getNextPageView inflates through the mContext field. I'm switching it to parent.getContext(), which is always a live context tied to the list. A test should bind a row with a photo URL, rebind that holder to an author without one, and check that the default avatar stays.